On the JD hot goods list, if the user changes the category or sort while a page is still loading, the new choice is silently not requested. The old values' response then fills the list, so the list shows goods for a category or sort the user has left, until they scroll for more. Switching category or sort should always restart the list from page 1 with the new values. Any response that comes back late for an earlier choice should not overwrite the list or trigger error handling.

Today initJdHotGoodsData stores hot_cat and hot_sort and resets pageIndex to 1. It only resets the list state and calls getJdHotGoods when rvJdHotList.isLoadData() is false. So a switch made mid-load sends nothing. The pending response for the old category or sort lands through setJdHotGoodsList, and the screen disagrees with the selection. The doc comment even admits this: the values are kept only for the next load-more.

The simple fix is to drop the isLoadData guard and always request. That alone opens a race, though. Two requests are in flight, and whichever returns last wins, possibly the stale one. The callbacks also check only isAdded(), so nothing tells them which request they belong to. I can't cancel the earlier call through mJdGoodsModel.getJdHotGoods from what I know of it; the model would still need a look to see if cancellation exists. So I'll tag requests instead. I'll keep an int counter in the fragment and bump it in initJdHotGoodsData. getJdHotGoods captures the current value in a final local, and onSuccess, onError and onFail each act only if that value still matches, alongside the existing isAdded() check. Everything runs on the main thread through the callbacks, probably, so a plain int should do without synchronization. That is worth confirming in the model.

Load-more calls to getJdHotGoods don't bump the counter, so page 2+ responses for the current choice still apply. A load-more in flight when the user switches gets dropped. That's what I want, but the recycler's loading flag was set by that load-more and probably only clears in setJdHotGoodsList, loadError or loadFail. The new page-1 request's callback should clear it. I should check that page 1 success clears the old list rather than appending to it. I'll update the doc comment to describe the new behaviour.

A test should switch category while a request is pending. It should then deliver the old response after the new one, and also before it, and assert that the list reflects only the new choice. It should also check that a stale onError or onFail does nothing, and that load-more pages for the current choice still append.